After a hand pump water-level entry is saved, tapping OK on the confirmation dialog opens a blank copy of the same form, and the filled-in form is still left underneath it on the back stack. Instead, OK should return the user to the hand pump list and close the form, so that Back does not bring up stale screens.

Right now the OK handler in showAlertDialog_save_data builds an Intent for Handpum_water_lable, which is this same activity, and starts it without any extras. The new instance opens with null intent values. The current instance is never finished, so every save adds another form to the stack, and pressing Back walks through old, already-submitted forms. The comment above the method describes exactly this behaviour. The fix is to point the Intent at Hand_Pump_Mani_Ui_JE, the hand pump list screen, and then call finish() after startActivity.

I could just call finish() and rely on the list already sitting beneath this form. I don't know every path into this screen, though, so I'll start the list activity explicitly. That may stack a second list if one is already there, and I still need to check how the list is launched. I'll update the method's doc comment to match. A test should check that OK opens the list and that this activity is finishing.